The card mapper still builds the loyalty card's inline image size from the old app-local `ImageSizeOptions` class in `app.ui.image`. Image sizing should come from the shared `images` module so all image URLs are built from one options type. The card's size and fill mode must stay as they are.

Right now `CardModelMapper` imports `ImageSizeOptions` from `app.ui.image`. It constructs it for the loyalty card inline image from a named `imageHeightPixels`, then a positional second argument (the width), then `mode = ImageMode.FILL`. Each dimension is the dimen resource divided by display density, converted to an int. The shared type is `images.ImageOptions`, and its parameters are named `height` and `width`. I'll import it aliased as `ImageSizeOptions` so the call site keeps its name. Renaming every reference would spread the edit further for no gain. I also need `urlProvider.buildImageUrl` to accept the new type; that probably changes in another file and is worth a look.

The risk is argument order. Today the width is passed positionally. If `ImageOptions` declares its parameters in a different order, a positional call could silently swap height and width. So I'll name both `height` and `width` explicitly, and keep the density math and `ImageMode.FILL` unchanged. A test should check that the built inline image URL carries the expected dp height and width in the right slots and uses fill mode.